The center search listing shows every center, including ones that cannot be booked. A user can pick a center there and only later find out it takes no bookings. The listing should offer only bookable centers, both unfiltered and when narrowed by place name.

Right now filterCenters clears filteredCenters and walks allCenters. When updateHeader is false it keeps every center. When updateHeader is true it keeps a center only if its toString contains the lowercased placeName. Each kept center goes through addCenterWithDistance, and then the list is sorted. Nothing checks whether a center can take bookings, so non-bookable centers show up in the results. The new bottom sheet describes its list as "the bookable centers", so this screen should apply the same rule.

The simplest fix is to add center.getAdditionalInfo().getCanBook() as a guard in front of the existing condition, leaving the name match as it is. I'll rewrite the doc comment to match. I still need to check two things: whether getAdditionalInfo() can ever be null, and whether getCanBook() returns a boxed Boolean that could be null, since either would throw here. Tests should cover both modes and confirm that a non-bookable center is excluded even when its name matches, and that the distance-sorted order holds.